A user whose coin balance exactly equals a gift card's price is turned away when redeeming it. They get sent to the offerwall to earn more coins, even though they have enough. Redemption should succeed whenever the balance is at least the card's cost, so users are not blocked from rewards they have earned.

In generateCode, the stored POINTS balance is compared to the card's CARD_COIN using a strict "greater than". A balance of exactly the card's cost therefore falls into the failure branch, and the user gets the "more coins" dialog instead of the success dialog. The fix is to make the check inclusive. When the balance equals the cost, the success path then subtracts down to zero, which is the right result. I keep the comparison in place rather than rewriting the flow, because the off-by-one is the only fault in it.

The existing test named redeemingWithoutMoreCoinsThanTheCardSendsToTheOfferwall encodes the old behaviour: it sets POINTS to 5000 against a 5000 card and expects the offerwall. I move it to the real boundary, 4999 against 5000. It should assert that the balance stays unchanged at 4999 and that the tv_morecoin click starts the offerwall activity. A companion test for the exact-equal case, expecting success and a balance of zero, would pin down the fixed side of the boundary too.